The anchor list cache leaks file handles. When the list is saved, the output stream is never closed. When it is loaded, the input stream stays open if parsing throws. Over time this can exhaust descriptors or leave the cache file half-written, so both paths should always release their streams.

In the save path, AnchorListCache opens ANCHOR_LIST_FILE_NAME with openFileOutput and writes content.getBytes(), but never calls close on the FileOutputStream. The data may not be flushed, and the descriptor stays open until garbage collection. In the load path, fis.close() runs only after parser.parse(fis) returns. If QueryAnchorListResultParser throws, the close is skipped and the stream leaks, even though the surrounding catch probably handles the error.

I'll wrap the write and the parse in their own try/finally blocks that close the stream, placed inside the existing outer try. That keeps the current exception handling and leaves the mCurrentAnchorId and SharedPreferences logic after it as is. I'm not moving to try-with-resources because the Android API level the project targets may not support it. A test should check that a failed parse still closes the input stream, and that after a save the file on disk holds the full content.